The shared RecyclerViewManager and DeviceManager helpers are called through single-letter names like a() and b(). Other screens call the same list setup as initRecyclerView or setUpRecyclerView. Reading a call site does not tell which kind of list is being set up, or that a device bind flow starts. Callers across the scene, device and mall screens should use clear, consistent names, with behaviour unchanged.

In the condition picker, both mListDevice and mListLbs go through new RecyclerViewManager().a(this, view, false, false), and the result is assigned back to the field. The no-device click calls DeviceManager.a().a(this, IBindCallBack), whose onSuccess opens the bind-success route. The setup call for mListDevice is probably resolved by overload on a SwipeMenuRecyclerView, and the one for mListLbs on an XRecyclerView. Nothing at the call site says so. Elsewhere the same setup appears under two more names. I could keep one overloaded name and only make it descriptive. I prefer one name per widget type: initSwipeMenuRecyclerView for swipe lists and initXRecyclerView for plain XRecyclerViews. That way the caller's choice is explicit and the swipe-specific follow-up calls, like setSwipeDirection, line up with it. On DeviceManager, I'll use getInstance() for the singleton, bindDevice for the bind flow, DeviceBindCallback for the callback and hasDeviceOfType for the check that b() does now.

Each caller must keep its argument order, its refresh and load-more flags, and the reassignment of the returned view. The later decoration and adapter calls need the configured instance. The other screens and both scene adapters need the same renames, and I still need to check the files not yet updated. The divider builder's own .a()/.c()/.d() calls belong to another API, so I leave them alone. The project should compile with no old names left. A check should confirm that the bind callback still reaches RouteUtils.startBindSuccessActivity.